The main `go` navigation helper takes its extras-filling lambda through a parameter named `with`. That name collides with Kotlin's standard `with` and with the `Postcard.with` extension in the same file, so calls and the body are hard to read. Please give it a distinct name, `params`, which callers using a named argument must now write. Navigation must behave exactly as before.

Today `go(path, context, requestCode, success, with)` builds the postcard with `ARouter.getInstance().build(path).apply(with)`. The same file also defines `fun Postcard.with(block)`, and the standard library has its own `with`. So the word means three different things in a few lines, and a named `with = ...` argument reads like a scope-function call. I will rename only this parameter to `params` and apply it the same way. The extension and the lambda type `Postcard.() -> Unit` with its empty default keep their current names and types, so nothing changes at runtime.

Callers that pass the lambda by position or as a trailing lambda, like the profile providers calling `go(path, context) { ... }` or `go(path) { ... }`, do not change. Any caller that passes it by name does. In this file that is `String.go`, which must now pass `params = with`. The `success` overload passes it by position, so it can keep its own `with` parameter name. Named uses elsewhere in the project still need a search. A test should check that the extras set in a trailing lambda still reach the postcard, both through `go` and through `String.go`.